The bottom navigation has a plans item, but selecting it shows nothing because only the goal tab is mapped to a screen. Users should be able to open the plans tab, see the premium plans, and buy one through the store.

FlowCallback keeps a `destinations` map from bottom-navigation item ids to fragment constructors. It tells which screen appears in nav_host_container. Today it holds only `R.id.nav_goal` to `::GoalFragment`. Selecting `R.id.nav_plans` therefore has no destination, and the container probably keeps showing whatever was there before. The fix is to map `R.id.nav_plans` to the premium plans fragment in the same map, plus its import. A special case in `invoke` would split tab routing across two places. The map keeps one source of truth, and adding more tabs stays a single line.

A test should select `nav_plans` on the bottom navigation in MainActivity. It should then check that the fragment in nav_host_container is the plans fragment and that it shows the no-active-plan card before any purchase. It should also check that picking the yearly plan updates the plan state, and that a completed store purchase switches the screen to the active-plan card with the yearly title and validity text.